The fragments and screens pass data to each other through string keys typed inline: "type", "id", "status" and "condition" for the history and evaluation fragments, and "load_condition" wherever a serialized LoadCondition goes into a Bundle or Intent. Page tags are also hardcoded literals such as "F技师下单". A typo on either the writing side or the reading side makes a lookup quietly return null or 0, and nothing warns about it. Every such key and page tag should come from one shared definition, so that senders and receivers cannot drift apart and renaming a key stays a single edit.

At present StaffEvaluateListFragment.newInstance puts "type", "id", "status" and "condition" into its arguments bundle as raw literals. onActivityCreated then reads "condition" back with another literal. The click handler starts SelectTimeActivity with the extra "load_condition", also a literal, and initView tags the page with the inline string "F技师下单". The same pattern shows up in StoreHistoryFragment, ProductGridFragment and ShopListFragment. Whatever reads these keys, in HistoryEvaluateFragment and in SelectTimeActivity, probably uses its own copy of the same strings. Nothing ties the two sides together, and a mismatch only shows up as a null or a zero at runtime.

The fix is to give each key a single owner. The four argument keys are shared by every HistoryEvaluateFragment subclass, and the base class is the side that reads "type", "id" and "status", so ARG_TYPE, ARG_ID, ARG_STATUS and ARG_CONDITION belong there as protected or public constants. The "load_condition" key travels with the LoadCondition model across fragments and activities, so a LOAD_CONDITION constant on that class makes sense, and it is easier to find than a separate keys class. Page tags go into TagManager in the helper package. That way all the analytics names sit in one place and duplicates are easy to spot. STAFF_EVALUATE_LIST_FRAGMENT has to keep the exact old value "F技师下单" so the reported page names stay the same.

The string values must stay exactly as they are. Any saved or restored arguments, and any receiver that is not yet converted, still need to match. This also has to cover the reading side: the base fragment's argument reads, SelectTimeActivity, ProductDetailActivity (which also gets a PRODUCT_ID constant) and the shop and store detail activities. I need to check each of those for leftover literals, because a half-converted pair still works only as long as the values agree. Extras such as "shopName" in ShopListFragment can stay for now, but they should be noted.

The change should not alter any behavior. A useful test builds StaffEvaluateListFragment through newInstance and checks that the arguments hold a condition under ARG_CONDITION that round-trips through Gson into an equal LoadCondition. It should also check that the Intent sent to SelectTimeActivity carries the JSON under LoadCondition.LOAD_CONDITION and that the activity parses it. Finally, it should assert that TagManager.STAFF_EVALUATE_LIST_FRAGMENT still equals the previous tag string.